The poster-sharing code in MFAct is hard to read because its names are wrong or misleading. The share method is named after a different feature, even though it calls the fission-share endpoint. Its failure log is labelled with another activity's name, so log lines point to the wrong screen. The poster-size flag reads as "big" while it is true exactly when the poster is small. The URL string is named like a JSON array, and a folder parameter is misspelled. I want these names to match what the code does, with no change in behaviour, so the flow can be maintained safely.

Right now, MFAct requests storage permission first. Once it is granted, it calls a private method named pptgShare. That method shows progress and calls ApiStore's fissionShare with the stored enterpriseId. On failure it logs a message prefixed "PptgDetailActfail". On a 200 code it reads "rows" as a plain string into a variable named jArr and passes it to initDialog. The comment there already says "rows" is the poster image URL, not an array. So every name along this path describes something other than what happens.

The flag in initDialog is the least clear part. The comment says the poster opens at 277×497 dp and that the first tap takes the screen-size branch. The flag starts as true, the true branch expands the poster to full screen and hides fl_bottom, and then it sets the flag to false. So isBig is true when the picture is small. Anyone reading the toggle would guess the opposite. I'll rename it so its value states the current state: true means the small 277×497 layout is showing. I'm keeping the starting value and both branches exactly as they are. Inverting the meaning and flipping every assignment would be a behaviour-sensitive edit, and a pure rename avoids that risk.

For the method, I'll name it after the endpoint it calls, so the onGranted callback and the ApiStore call use the same vocabulary. For the log, I'd rather not hard-code another literal that can drift again. I'll build the message from TAG. I still need to check that TAG is defined on MFAct or inherited from BaseActivity, and that it resolves to something that identifies this screen. If it doesn't, the log would be just as misleading as before.

The rest is small. jArr becomes url, which also matches the name initDialog uses for its parameter when it loads the image through Glide. floderPath in saveFiles becomes folderPath. That parameter is local to the function, so only the File constructor inside it changes. Nothing outside the file can refer to a parameter name of a private Kotlin function, and the share method is private too. So the renames stay inside MFAct. I'll search the file anyway for any remaining pptgShare reference.

In the same spirit, ModelAdpt has two RoundedCornersTransformation values named transformation and transformation1. I'll call them by the corners they round, top-left and top-right. I'll keep the order in the MultiTransformation as it is, with CenterCrop first, since the comment there explains why that order matters.

Since nothing should behave differently, a test should pin down the existing behaviour. Granting storage permission triggers the share request. A 200 response opens the dialog with the "rows" string as the image URL. The first tap on the poster goes to full screen and hides fl_bottom. A second tap returns to 277×497 and shows fl_bottom again. saveFiles still throws an IOException without writing when storage is not mounted. If those hold before and after, the rename is safe.